Two gameplay problems. The delay-of-game count keeps running after the puck comes loose, so a stale count can fire against a side that no longer holds it. And the vibration setting does nothing: turning it on should make the phone vibrate when the game asks.

In the play-state branch, once `delayStart` is positive and more than 3000 ms have passed, the code casts `ballSprite.linkedVehicle` to `Opponent` and makes it `pendingPlayer`. Nothing stops the count when the puck is loose. So after a release, the old start time lingers and the check can fire with a null `linkedVehicle`, giving a null `pendingPlayer`. I want a free puck to reset `delayStart` to -1 before the timeout test. That keeps the existing `delayStart > 0` guard meaning "not counting" and needs no second flag. I still need to check where `delayStart` gets set again on a new pickup, so a fresh hold starts a fresh count.

The hook `onSizeChanged(int w, int h)` is empty, although it is probably being called with a vibration strength and a length in ms. The name is unclear, but I'll keep the signature so existing callers still work. It should call `DeviceControl.startVibra(w, h)` only when `settings[SETTING_VIBRATE] == 1`.

Tests should pin down three things. Releasing the puck after holding it more than 3 s gives no penalty. Holding it continuously past 3 s still gives one. With the setting off, no vibration is started.